Call sites across the app fetch localized strings through `StringUtils.a(...)` and, in some places, `StringUtilsLite.b(...)`. These names say nothing about what they do, so every screen title, toast and share text reads as an unclear call. Reviewers cannot tell at a glance that a string resource is being loaded. I'd like the resource-string lookup in both utility classes to have a clear, self-describing name, used the same way everywhere. The strings users see must not change, including formatted ones that take arguments.

Today `ContentShareMenu` gets every user-facing string through `StringUtils.a(R.string...)`. That covers the static share texts `shareMeVideoContent`, `shareOtherVideoContent` and `shareLiveDefaultTitle`. It covers the dialog title picked by `shareType`, where 4 is video, 3 is picture, 16 is vote and anything else gets the generic title. It covers the fallback video titles `user_sing_to_you` and `flyitem_short_video`, and the failure toast in `showFailToast`. Many other classes follow the same pattern: activities setting `topBar.titleView` text, `LiveShareManager`'s default title and description, `DialogComment`'s formatted messages, and `ModifyClubNameActivity`, which uses `StringUtilsLite.b`. The name `a` hides that the call is a string-resource lookup, and `b` in the lite class hides the same thing under a different letter.

I'll give the lookup one descriptive name, `getAppString`, in both `StringUtils` and `StringUtilsLite`. Then I'll move every caller over mechanically, so each call reads the same in every file. I'm not replacing these calls with `context.getString(...)`. Several callers have no context handy, most obviously the static field initializers in `ContentShareMenu` and `LiveShareManager`. Those initializers depend on a lookup that works without a context, so the existing helper stays and only its name changes. I'm also leaving `ToastUtils.a` alone, even though it is just as unclear. That is a separate utility, and renaming it here would widen the change for no gain to this task.

The overloads need care. `DialogComment` passes a format array, both as `new Object[0]` and as `new Object[]{shares, amount}`. `AccountManagerActivity` passes a single vararg for `delete_bind_account`. So the renamed method has to keep the exact signatures: the plain resource-id form and the formatting form. Otherwise calls could resolve to a different overload or stop compiling. Whether to keep the old names as deprecated forwarders is worth a look. If nothing outside the app calls them, removing them outright makes the compiler catch any caller I miss. There are more callers than the files I've listed, so I'll search the whole project for both `StringUtils.a(` and `StringUtilsLite.b(`. I'll also check that no unrelated static method named `a` on another class gets caught by the search.

The behaviour should be byte-for-byte identical, so the main check is that everything compiles. On top of that, a small test should pin down a few things. The renamed lookup should return the same text for a plain resource. It should substitute arguments correctly for a formatted resource such as `comment_package_total`. The static share strings should still initialize to the expected values when their classes load.